Our Kotlin extension helpers read like Java getters: callers write `12.getPx()`, `c.getTextColor()` and `resources.isTablet()`. We want them exposed as idiomatic extension properties, so call sites across the detail cells read naturally and stay consistent. Every caller has to be updated so the project still builds, and behaviour must not change.

In DetailEpisodeCell, the download button branches for the "downloaded" state and the "not downloaded" state both call `setPadding` with dp values converted through `Int.getPx()`. The padding is 12, 6, 24, 18 and has to be reapplied because the progress branch clears it on a recycled holder. The conversion helpers in the extension package are being reshaped as properties: `getPx()` becomes `px`, `getTextColor()` becomes `textColor`, and `isTablet()` becomes `isTablet`. Once that happens the old import `it.alvelix.loft.extension.getPx` no longer resolves. So this file needs its import switched to `px` and both `setPadding` calls rewritten. The numbers and icon handling stay untouched.

I'm not keeping deprecated function aliases next to the properties. A clean rename keeps a single spelling across the codebase, and the compiler will flag every stale caller for me. DetailHeaderCell changes in the same pass, including its `textColor` and `isTablet` uses and the renamed `tapAddPreferred`/`tapAddLike` parameter names. Other callers of these helpers probably exist and still need a sweep. A test should check that `px` yields the same pixel value the old function did, so the button padding on both download states is unchanged after rebinding.